On the received-withdrawals list, changing filters misbehaves. Criteria from the previous selection can linger after they are deselected. Paging is not restarted, so later load-more requests fetch the wrong page. A failed request leaves the refresh or load-more spinner running. Filtering should start clean from the first page, and errors should end the loading state.

Right now onConfirmClick walks dictList and appends the chosen children into selectInfo, setting fields such as startTime, endTime, minMoney, maxMoney and userPlatforms only for the options that are selected. Anything the user unchecked probably keeps its old value, so I clear those five fields before the loop and let the loop set them again. The confirm handler and the reset branch near the end both set status = 1 and call getData(1), but neither touches page. The comment even admits page is not reset. If the user had scrolled to page 3, the next load-more would ask for page 4 of the new result set. I set page = 1 in both places and reword the comment.

onError is empty, so mRefreshLayout never finishes its refresh or load-more animation. I finish both. When status == 2 and page > 1, which is a failed load-more, I step page back so that retrying asks for the same page again. A test should cover deselecting a filter, filtering after scrolling, and a failed load-more followed by a retry.